The network calls in the registration screen go through the shared HTTP helper with a single-letter method name. From the call site you can't tell whether it sends a POST or a GET. The same helper is called elsewhere under other opaque names. Callers should use method names that state the HTTP verb, so readers know what each request sends and new code picks the right one.

Today RegisterWorldActivity sends three requests through MyApplication.sdkHelper.b: the SMS verification code, member registration, and the area-phone list. Each takes a URL, a RequestParams and a callback. The name b says nothing about the verb. Sibling call sites use a and request for what looks like a collection fetch, so the helper's vocabulary is inconsistent. That makes it easy to pick the wrong method. I'm probably renaming the helper's methods to post and get. Every caller has to move at once, or the build breaks.

I'm renaming instead of adding verb-named wrappers beside the old names. Keeping b and a around would leave two ways to do the same thing. The call shape stays as is: URL, params, then callback. So in this file each call becomes post with identical arguments, and params and callbacks are left alone. I'm assuming b maps to post from how it is used for registration and code sending. I still need to check the helper's body to confirm b really issues a POST. I also need to check that a and request both map to get before I fold them together. A test should check that the registration and SMS-code endpoints still go out as POST with the same parameters.